When the server rejects a request with its own message, the Ixvatra screen currently shows the raw exception string (class name and all) instead of the server's message. Users should see the human-readable message the server sent, which tells them what actually went wrong.

In the error handling of IxvatraPresenter, a Network error shows a fixed user text. The ServerMessageError branch calls ixvatraView4.showError(th.toString()). For a Throwable, toString() puts the class name in front of the message, so the user sees something like an exception type followed by the text. The server-supplied text is already in th.getMessage(), so I only need to show that in this branch.

getMessage() can be null, so I fall back to th.toString() to keep some text on screen instead of passing null to showError. I leave the other error kinds alone. Their comment says they show the error's own toString, and I update the comment to describe the new server-message behavior. A test should check that a ServerMessageError with a message shows exactly that message. It should also check that one with a null message still shows the toString output.